Our presenters cast `mRootView` to their own contract view, as in `((PileLocationContract.View) mRootView)`, every time they call back into the UI. The cast is noise: it hides which callback is being called and has to be repeated on every call. Each new view method adds another one. I want the presenters, starting with `PileLocationPresenter` and `PlanBuildPresenter`, to call view callbacks directly on `mRootView`. Behaviour must not change at all. The same view methods should be called with the same arguments at the same moments, so this stays a pure readability cleanup.

In `PileLocationPresenter`, every path that reports back to the UI casts `mRootView` to `PileLocationContract.View` first. This happens in the synchronous queries (`queryStakeType`, `querySection`, `queryStructType`, `queryLaneType`). It also happens inside the `onNext` callbacks of the `ErrorHandleSubscriber` instances, which deliver `onStructNameResult`, `setResult` and `onStructListResult`. The class extends `BasePresenter` with the contract's Model as its first type argument, and the view contract is probably its second. If so, `mRootView` is probably already typed as `PileLocationContract.View`, and the cast does nothing. I still need to confirm that `BasePresenter` declares `mRootView` with the generic view type. If it is the raw base view interface, dropping the casts will not compile, and the base class has to change first.

I'll simply drop the casts and call the methods on `mRootView`. I considered adding a typed `getView()` accessor to each presenter, but that only moves the cast somewhere else. Relying on the existing generic parameter keeps one source of truth for the view type. The anonymous subscribers read `mRootView` from the enclosing presenter instance, so removing the cast inside `onNext` changes nothing about capture or timing. Nullness behaves the same too: casting null succeeds, so a detached view fails at the method call either way. The branching in `querySection` (based on `C_UnitCategory`) and the profession checks in `queryStructType` stay untouched. Only the final callback line in each method changes.

`PlanBuildPresenter` follows the identical pattern, including the type-2 branch that chooses between `onUnitResult` and `onManagerUnitResult`, so I'll clean it up the same way. Other presenters built on `BasePresenter` probably have the same casts and are worth a sweep. The main check is that the project compiles. A presenter test with a mocked contract view should verify that each query still calls the same callback with the same list. For `PlanBuildPresenter`, it should also pin down that type 2 goes to `onUnitResult` and any other type goes to `onManagerUnitResult`.